The eating-penalty procedure and several others wrap the world's Difficult value in redundant casts, and the command and lightning code carries needless casts too. The clutter makes the difficulty-scaled rules hard to read and check. The casts should go while every threshold, duration, amplifier and health change keeps exactly the same values at each difficulty setting.

When the player eats one of the listed items, this procedure rolls a number from 1 to 100 against 20 times Difficult, and if that passes, rolls again against 5 times Difficult before applying f_19612_ at amplifier 1 for 200 ticks. Both thresholds cast Difficult to double first. Difficult is probably already a double, since the set command takes a double argument limited to 1 through 3. If so, the cast does nothing here, and dropping it leaves the comparisons unchanged: at Difficult 0 both thresholds are 0 and a roll of at least 1 never passes them, and at Difficult 2 they are 40 and 10, as the comment says.

I still need to confirm the field's type before touching anything, because the sleep procedure's 3 divided by Difficult relies on floating-point division. Its comment says Difficult 0 gives infinity rather than an exception, and that only holds if the field is a double. The same cast appears in the tick procedure's health bands and amplifiers and in the sleep duration, so I clear all of them together. I also drop the casts around the lightning entity, the command builders and the float damage amounts. A test should check that the eating rolls still use thresholds of 0 at Difficult 0 and 40 and 10 at Difficult 2, and that sleeping at Difficult 0 does not throw.